The badlands-style terrain biome still refers to the old block-state type and the old block registry holder. Much of the rest of the world-generation and block code is moving to the renamed type and the consolidated registry, so this file no longer lines up with its neighbours and will probably stop compiling once the old names go away. I want this biome to use the same type and registry as the rest of the code. Its generation output must not change: the same seed should still give exactly the same clay bands, sand, grass, coarse dirt, stone and bedrock.

This biome keeps a banded column of block states in `blockGrid`, which `seedNoise` fills from a seeded `Random`. It starts with plain hardened clay and then lays in orange, yellow, brown, red and white stained clay, with silver placed beside the white bands. `sampleBlock` picks an entry from that grid, offset by `baseNoise`. The per-column surface routine writes stone, bedrock, water, coarse dirt, grass, red sand or layered clay into the chunk, depending on depth, sea level and the `shallowWater` and `plainClay` conditions. Every one of those states is declared as `BlockState` and comes from `Blocks2`.

The need is consistency, not behaviour. Other generators and blocks are being moved to `BindingState` for block states and `Blocks` for the registry. For example, a cave-style structure generator now declares `BindingState` and compares against `Blocks.flowingWater` and `Blocks.water`, and two block classes now use `BindingState` in their overrides and `Blocks.*` for replacement states. If this class keeps the old names, it either breaks the build once they are retired or keeps a second spelling of the same concept alive. So I'll switch the `blockGrid` field, the `sampleBlock` return type and the locals `topState`, `fillerState`, `current` and `layer` to `BindingState`. Every `Blocks2.x` lookup becomes `Blocks.x`, using the same member names: hardenedClay, stainedHardenedClay, sand, stone, bedrock, water, dirt and grass.

I'll do a straight rename and not add a local alias or adapter. An alias would just carry the old name forward, and the sibling classes already use the new names directly. I'll also leave everything else alone: the scrambled integer constants, the loop bounds, the order of `random` calls and the property values (`EnumStateBlock.COLOR` with the `ActivationCheck` colours, `BlockTemplate.VARIANT` with `RED_SAND`, `DataWatcher.VARIANT` with `COARSE_DIRT`). The world output depends on the exact sequence of random draws, so a rename must not reorder or touch any of them.

There are a few things to watch. The material checks compare against `BlockState2.STATE_17`, and that is a different class from the state type. The other block classes now use `BlockState2` for materials, so those comparisons stay as they are. The identity checks `current.getBlock() == Blocks.stone` and `fillerState.getBlock() == Blocks.stainedHardenedClay` only hold if the new registry holds the same block instances as the old one. That is probably true, but I'll confirm it, because otherwise the surface layering on stone and the orange-clay substitution below sea level would silently stop firing. `topState` can be set to null and is null-checked before `getBlock()` is called, and that handling doesn't change.

Some related pieces still need a look. `topSurfaceConfig` and `surfaceConfig` are inherited from `Biome`, so their declared type has to accept `BindingState`, or these assignments won't compile. The same goes for the chunk primer's `getBlockState` and `setBlockState` signatures and for the return type of `withProperty`. `BlockTemplate`, `EnumStateBlock`, `ActivationCheck` and `DataWatcher` need to resolve against whatever package the new types live in, so the imports may shift. I'll also grep for any remaining `Blocks2` or old `BlockState` references in the biome hierarchy.

The test that matters is a golden comparison. I'd generate several chunks of this biome with fixed seeds, once before the rename and once after, and assert that the block arrays are identical. The seeds should cover both `largeFeatures` and `shallowWater` variants, columns where `plainClay` is true and false, and surfaces below, near and well above sea level. A smaller unit check could call `seedNoise` with a fixed seed and compare each `blockGrid` entry's block and colour property against the recorded values.